When the blue theme is picked, every theme button on the selector animates back to its normal position and enlarged scale except the sky-blue button, which is left behind. The sky-blue button should animate along with the others so the selector looks consistent.

In BlueThemeClickListener's click handling, each theme button on the `theme` object gets the same animation: translationY back to 0, scaleX and scaleY to 1.5f, over 350 ms. The skyButton, skinButton, ramaButton, pinkGreenButton, skyLightGreenButton and darkNightButton calls are all there, but skyBlueButton has none. So after a blue-theme click, the sky-blue button keeps whatever translation and scale it had, probably from an earlier animation. The fix is to add one more call of the same form for skyBlueButton, placed with its neighbours.

I could gather the buttons into an array and loop over it, which would prevent this kind of gap. But that means changing how the listener reads the theme. The other theme listeners probably share this pattern and may have the same gap, so they still need a look, even though only this file changes now. A test should click the blue theme and check that skyBlueButton ends at translationY 0 and scale 1.5, the same as the other buttons.